The game screen activity is full of bare numeric literals passed to Android APIs: visibility values like 0, 4 and 8, a touch action of 1, a window flag of 128, stream type 3, the service name "audio", and SharedPreferences mode 0. Comments currently have to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Please make these call sites self-describing using the platform's named values, with no change in behaviour, so future maintainers can read the intent directly.

Right now GameActivity drives Android APIs with raw integers and strings. When it switches between the TRTC video surface and the RTMP game surface it calls setVisibility with 4 and 0. It hides the gift icons with setVisibility(8). The touch listener on those icons compares getAction() against 1. onCreate, onResume and onPause add and clear window flag 128. The audio setup asks getSystemService for "audio", queries stream 3 for max and current volume, and builds the SoundPool on stream 3. The three preference reads open "CoinTTL" in mode 0. Several comments exist only to translate these numbers into names, which tells me the literals are already a readability problem.

There is no functional bug here. The need is clarity: a reader shouldn't have to remember that 4 is INVISIBLE and 8 is GONE, and anyone editing the visibility toggles could easily swap 4 and 8 and change layout behaviour without noticing. Named constants make the intent and the difference obvious.

I'll swap each literal for the platform constant with the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The touch check becomes MotionEvent.ACTION_UP. The audio code uses Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Preferences use MODE_PRIVATE, which the activity inherits through Context. For the window flag I'll add a static import of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON rather than spelling out the nested class three times. I also need an import for Context. View, MotionEvent and AudioManager appear to be in use already, but the imports still need a check.

I'm choosing not to pull the repeated getSharedPreferences("CoinTTL", …) into a helper or a field in this change. That would be a structural edit mixed into what should be a pure literal-to-name pass.

I'm also not touching the parseInt on machine_flip, the SoundPool constructor choice, or the onPause release ordering. The existing comments mention those, but changing them would alter behaviour.

The volume queries whose results are discarded stay as they are. Removing them is a separate decision.

Every replacement has to keep exactly the same value:
- INVISIBLE really is 4, VISIBLE is 0 and GONE is 8.
- ACTION_UP is 1.
- FLAG_KEEP_SCREEN_ON is 128.
- STREAM_MUSIC is 3.
- MODE_PRIVATE is 0.
- AUDIO_SERVICE is "audio".

The action check must keep using getAction() unmasked, as now, so multi-touch behaviour doesn't shift. The surrounding comments that explain the numbers become partly redundant. I'll leave them for now, though they could probably be trimmed afterwards.

Nothing else in the project should need to change, since no signatures move. A test can't easily observe constant names. What's worth pinning down is behavioural equivalence:
- In TRTC mode game_sv is invisible and trtc_base_game_video visible.
- In RTMP mode it's the reverse.
- Gift icons start GONE.
- The icon action fires only on release.
- The window keeps the screen on after create and resume and clears it on pause.
- Preferences are read from the same file with the same defaults.